When a user taps the resend-OTP label and the request fails, the label stays disabled, so they cannot ask for another code without leaving the screen. This happens on a network or parse error, on a server error code, or on an unusable response. After any failed resend, the label should become tappable again so the user can retry.

The resend label lblResentOTP is probably disabled when tapped so the request isn't fired twice. It seems to come back only through the success path, likely when the countdown restarts. Three failure paths leave it disabled. The first is jsonError, which only calls super. The second is the server-error branch, where the error code is non-zero and not 442 or 444; it only shows the alert. The third is the case where the outer condition in the response handler isn't met for an ID_REQUEST_OTP response; there nothing happens at all.

I'll re-enable the label directly in each of those spots rather than in a shared finally-style place. The success branch, including 442 and 444, has its own countdown handling, and enabling the label there would undercut it. In jsonError I must check requestID == APIConstants.ID_REQUEST_OTP, because other requests like verification also go through it and shouldn't touch the label. A test should force each failure type for ID_REQUEST_OTP and check the label is enabled. It should also check that a verify-request error leaves the label unchanged.